ColorModel.equals treats any two models with the same pixel size as equal. That makes a 16-bit RGB model equal to a 16-bit BGR model, and an indexed model equal to a direct one. getTransferType is also not meaningful for models built from a bit count. Equality should reflect class, colour space and, in subclasses, masks or colour tables. The transfer type should follow the pixel size.

Today equals in ColorModel returns true whenever getPixelSize matches, with a TODO to check more. The bits constructor sets pixel_bits and computes hasAlpha by calling getAlpha(0). At that point the subclass constructor has not run, so DirectColorModel still has alphaMask 0 and IndexColorModel has null alphas. hasAlpha therefore starts false. No transfer type is chosen there. I'll tighten the base equals to also require the same concrete class, the same colour space class and the same colour space type. DirectColorModel and IndexColorModel then add mask and table comparisons on top of super.equals. I'm keeping hashCode on pixel size alone, because equal models still share it, and I'll reword its comment. DirectColorModel has to set hasAlpha again after init, because the base call sees no mask yet.

For transferType I'll pick TYPE_BYTE up to 8 bits, TYPE_USHORT up to 16, and TYPE_INT otherwise. This only works if the DataBuffer constants are distinct, and they are currently all 0, so they need fixing too. Tests should pin that the default RGB model has alpha, 4 components and TYPE_INT, that swapped masks are unequal, that an indexed model is not TYPE_INT, and that indexed models compare by their colour tables.